Null checks across the codebase go through ApiClient helpers under a grab-bag of inconsistent names: read, write, checkValue, requireNonNullValue and others. It is hard to tell which checks a parameter and which a returned value. The checks should keep the same meaning but use one consistent, recognizable set of checks everywhere, starting with HandlerFactory.

In HandlerFactory, two null checks go through ApiClient. On API 28 and above, the handler returned by invoking Handler.createAsync reflectively is checked with ApiClient.read. In the Result-wrapped creation path, the caught Throwable is checked with ApiClient.write before it is wrapped in a Failure. The names read and write say nothing about null checking. Other classes use yet more variants (checkValue, requireNonNullParameter, checkNotNullParam), so the intent of each call has to be guessed.

I'm replacing them with the Kotlin runtime's Intrinsics: checkNotNull for values produced by a call, and checkNotNullParameter where the argument is treated as an incoming non-null value, such as the throwable. The alternative would be to keep ApiClient and just rename its methods, but that keeps a second copy of what the standard runtime already provides. Each file needs the import added. I should confirm that the Intrinsics variants throw the same kind of exception as the old helpers, and check whether ApiClient's helpers are still used elsewhere before removing them. A test should pin down that createAsync failures still end up as a Failure, so that the dispatcher becomes null rather than throwing.